In the country picker of NomorWaActivity, infinite scrolling dies for good once any page comes back empty. After that, a new search, or further typing in the search box, never loads more than its first page until the dialog is rebuilt. Paging should work again each time the search text changes or a search is sent.

When a page returns an empty list, the result handler calls rvNegara.removeOnScrollListener(scrollListener). That is a reasonable way to mark the end of one result set. The trouble is that nothing ever puts the listener back. The debounced afterTextChanged path and the explicit search path (length > 2, which clears cariList and resets pageCari to 1) both start a fresh query, but the RecyclerView no longer reacts to scrolling. So a later query can only ever show page 1.

I'll re-attach the listener at the points where a new result set begins: at the top of afterTextChanged, and in the search branch just before pageCari resets. I remove it before adding it, so a listener that is still attached doesn't get registered twice and fire duplicate loads. Resetting a flag inside the listener isn't an option, because removal is the only end-of-data signal the code uses. The comment at the removal site also needs updating to say the stop now lasts only until the search text changes or a search is sent again. The same fix goes into the sibling activities. A test should show that after an empty page, typing new text or sending a search lets scrolling load page 2, and that only one request is sent per scroll.